On the device settings screen, the image and detection toggles (night vision, day/night, slow shutter, audio detection, and probably motion detection) do nothing on the camera. Flipping one changes the switch on screen, but the camera never gets the setting, so users think they changed their camera when they did not. The settings should reach the camera through its live stream's session. When the camera refuses a setting or has gone away, the toggle should flip back so the screen matches the camera. A LAN setup test should cover both cases.

Right now the player's setting methods, setCameraSetting, setSlowShutter, setMotionDetect and setAudioDetect, only return whether something is playing. Nothing is ever sent. The stream is also weak at the source: DeviceSettingActivity builds its StreamLoader with an empty source id, so the stream has no tie to the camera being configured. I pass deviceSrc there first so the playing URI identifies the camera.

For sending, I give PlaybackStatus one private helper. It relays "<name> <value>" through CloudServer.get().relay to the session named by the part of the URI after "://", using one session-setting command code. It returns true only when something is playing and the relay answers CloudServer.OK. I considered opening a direct socket to the camera, as WifiSearcher does for Wi-Fi and account requests. But these settings belong to the stream's session, and the relay reaches the camera along the same path as the stream. The image settings use their tag as the name. Slow shutter and audio detection send 1 or 0. Motion detection also carries its sensitivity. A false return covers three cases: nothing plays, the camera refuses, or the camera is gone. I expect the activity already reverts a toggle on false, since it used that return before. I still need to check this for every toggle.

The test opens settings from the search list and starts the stream by calling the surface holder's callbacks by hand. It then flips the night vision, day/night, slow shutter and audio detection toggles and checks the fake camera's sessionSettings: night vision "1", day/night "2", slow shutter "1", audio detect "1". Next it stops the camera, flips night vision again, and checks two things: the button is still checked, and the camera's value is still "1". The test fixture probably needs to record session settings and support stop().